Column alignment in the spreadsheet export dialog's column table and in the totals panel is set with bare integers such as 0 and 4. Readers cannot tell what those numbers mean. Alignment should be expressed readably, and each column must keep exactly its current alignment.

In VRTableExportacaoPlanilhaGUI, the "Selecionado", "Soma" and "Id" columns pass 0 as the alignment argument to VRColumnTable. The "Coluna" column right beside them already uses SwingConstants.LEFT. In VRTotal, each data column passes a literal 4. These are Swing's alignment codes: 0 is SwingConstants.CENTER and 4 is SwingConstants.RIGHT. So the plan is to swap each literal for the constant with the same value. That keeps the rendered layout identical and makes the intent obvious. I could add local named constants instead, but that would just duplicate what Swing already provides, and the file already uses SwingConstants for "Coluna".

The "Id" column has width 0 and looks hidden, so its alignment hardly matters. I still map it to CENTER so its value stays the same. VRTotal needs an import of javax.swing.SwingConstants. A quick check that each column's alignment value is unchanged (0 for CENTER, 4 for RIGHT) pins this down.